The data store provider and a stream fragment are full of casts that add nothing. In the provider, each branch that builds ContentValues for mentions, private messages, search items or ordinary items casts the raw object to UpdateRecord again, even though the code already holds it as a typed record and branches on its content type. The stream fragment also casts getActivity() to Activity for no reason. The casts make the routing logic harder to read and trigger redundant-cast warnings. The code should read cleanly, with no casts that do nothing, and storage and queries should behave exactly as they do now.

In the provider's update, insert and bulk paths, the code already has a variable `u` that it uses to read the content type with `u.getContentType()`. It uses that value to choose between the Mentions, PrivateMessage, SearchItems and Items tables. Inside each branch, though, it passes `(UpdateRecord)o` to the matching `getContentValues` or `getUpdateContentValues` helper, casting the raw object again instead of using the typed reference it just checked. The result is correct but noisy: the same object is reached through two names, and a reader has to confirm they are the same thing.

Before I swap `(UpdateRecord)o` for `u`, I need to check that `u` really is `o` seen as an UpdateRecord in every one of these methods. If `u` were a copy, or built from something else, the swap would change which data is written. Since the code calls `u.getContentType()` and then writes `o` into the table matching that type, they are almost certainly the same object, but I'll check where `u` is declared in each method. The same question decides whether any ClassCastException could move: if `u` already comes from casting `o`, the cast has run before the branches. Dropping the repeated casts then cannot hide or add a failure.

Only the argument expression changes. The branch order stays exactly as it is, and so do the conditions and the URI each branch picks. In insert, PRIVATE and MENTIONED still come before the SearchItems URI check, as the comment there says. In the bulk path, the SearchItems URI check still comes first. In update, a missing URI still falls back to `Items.CONTENT_URI`. The SearchItems helper still gets `search` as its first argument. I won't touch any of that ordering, even where it differs between methods. Reordering is a behaviour question, not a cleanup.

Another option is to change the helper signatures in DataStoreDefinition to take Object, which would remove the need for a typed reference at the call sites. I don't want that. It would weaken type checking in the definition classes and spread casts into them. Using the already-typed `u` keeps the helpers strict and the call sites simple.

The same kind of noise appears in the stream updates fragment. In the Runnable posted through the handler, `getActivity()` is wrapped in `(Activity)` before `getContentResolver()` is called. getActivity() probably already returns an Activity subtype, so the cast is dead weight. The query still runs against `WhatsNewItems.CONTENT_URI` with the same projection, where clause and "created DESC" ordering. Other casts of this kind in the project are worth a quick sweep, but I'll only change the ones where the variable is clearly the same object.

Since this should change no behaviour, tests should pin down routing and content. Inserting, updating and bulk-inserting records of each content type should land in the same table with the same column values as before. A mentioned record sent with the Items URI should still end up in Mentions. A record sent with the SearchItems URI should still be written with the search term in its insert and bulk paths. An update with no URI should still fall back to Items. For the fragment, the refreshed cursor should still hold the same rows in created-descending order.